Prices in the order detail screen show a different currency prefix than intended. This covers the subtitle amount, freight and total. The order list, order goods rows, goods detail page and spec dialog have the same problem. All price displays across these shopping screens should use the app's standard currency prefix, so amounts read consistently everywhere.

Right now OrderDetailsActivity builds the subtitle (the group price for group orders, the product amount otherwise), the freight and the pay total by putting BaseApplication.getCurrency2() in front of a DecimalUtils-formatted value. The same prefix is used in OrderAdapter, OrderDetailsGoodsAdapter, GoodsDetailsActivity and GoodsSpecDialog. What getCurrency2() returns beside getCurrency() is unclear from these call sites, but these price labels should use the standard currency. So the fix is to call getCurrency() at each site. The formatting logic, the group-order branching and the choice between actual freight and buyer freight all stay the same.

I'm swapping the accessor at every call site rather than changing what getCurrency2() returns. Other places may still depend on it, so that still needs a look before it is touched or removed. The same swap has to go across the list, the goods detail and the dialog screens, or they will disagree. A check should confirm that the order detail subtitle, freight and total share the getCurrency() prefix with the list amounts.